In AppConfig, two fields have names that do not match what they hold. `userId` actually holds the login channel taken from UMENG_CHANNEL. `scale` actually holds the phone-state permission outcome. Readers of the login and permission code get misled by these names. The fields should be renamed after what they hold.

In AppConfig, `userId` starts out as `channel` ("official"), and SplashActivity overwrites it with the manifest's UMENG_CHANNEL value. HttpUtils sends it as the "channel" form field in both the one-key login body and the SMS-code login body. So it is a channel, not a user identifier. `scale` is loaded from kv "float" and set to 1.0f or 2.0f in onRequestPermissionsResult. checkPermissionAndLogin reads it, and 2.0f sends the user straight to openLogin. It is the phone-state permission state, not any kind of scale. I'm renaming them to `loginChannel` and `phoneStatePermission`. The types, initial values and kv key "float" stay as they are, so stored values keep working without migration.

Both are public static fields, so every reference has to change in the same pass. That covers SplashActivity's reads and writes and its comments, the HttpUtils form builders and log lines, and AppTestBase's reset of the field to 0f. Any other callers still need a search. Existing tests should still pass. A useful test pins down two things: a denied permission sets `phoneStatePermission` to 2.0f, and login sends `loginChannel` as the channel.